Millisecond-to-second conversions use a bare 1000 in several places, including the alarm drop timing, veggie collect times and the lives regeneration indicator. I want one shared, clearly named value for these so the intent is obvious and they can't drift apart, with unchanged timing behaviour.

In AlarmActor the fall duration is remainingTime / 1000 / 3f. remainingTime is a long, so the first division is integer division and truncates to whole seconds before the float divide, as the comment "whole seconds left" says. VeggieCharacter does (long) (timeToCollect * 1000), and LiveIndicatorAction computes willBeInSec with / 1000. I'm replacing each literal with a shared one-second constant in a util class and importing it in each file. While I'm in LiveIndicatorAction I'm also renaming leftFullMolesAfterPreviewTime to secondsLeftInCycle, since the old name is unclear and the comment describes seconds left in the cycle.

The catch is the constant's type. If it were a float or double, the AlarmActor expression would stop truncating and the drop duration would change. I need to check it is an integral type so whole-second truncation stays. Other files with the same literal still need a look. A test should pin down the AlarmActor duration for a few elapsed times, and that timeToCollectMillis still gives 250 for 0.25 and 600 for 0.6.